The skin tests no longer reach the skin picker. On the main screen, the skin entry now sits inside a settings popup that opens from the "ui setting icon". It is not a direct "skin" button any more. On a first start, the privacy dialog also comes up and covers that popup. The skin tests should open the picker the way a user now would, and should start from a state where privacy has already been agreed to, so they test real behaviour again.

Right now `start()` in SkinJobsTest builds and sets up MainActivity, waits for "=" on screen, and then the tests tap "skin" directly. That node is gone. The skin entry is one of the items in the popup behind "ui setting icon", next to "Keyboard layout" and "History setting". So both places that open the skin row, the free-skin test and the VIP ocean one on the second controller, need to tap "ui setting icon" first and then "Skin". After that, each one waits for "Light" or for the ocean's localized name, as before. A second problem comes with the popup. A fresh start shows the privacy dialog, and the dialog lies over the menu's popup.

I won't work around the dialog by tapping through it. Instead I'll set `setPrivacyAgreed(true)` on the app preference before the activity is built. I reach it through `RuntimeEnvironment.getApplication()` cast to App, then its component cast to AppComponent, then `appPreferenceProvider`, all inside runBlocking. This matches what RecycleJobsTest now does. Putting it in `start()` covers every launch in the file. I'm assuming the stored flag persists across the second controller within a test, which still needs a check. I'm also assuming this is a good place to say a user answers the dialog first, so a note by `start()` explains that. The tests should still pin down the visible outcome: the picker opens through the popup, a free skin repaints the operator colour, and choosing the VIP ocean changes `themeNameFlow`.